A buffered download fetched through the imgbuff request is served once and a second request for the same row gets 404, but the instance's buffer may still hold the entry. Served entries should be released so the buffer does not keep growing with data no one can fetch.

The servlet test for buffered content stores a value under a key, fetches it through the "imgbuff" request with _RowID, and checks the text "a;b" and the text/csv content type. It then checks that a repeat request returns 404. That pins what the client sees, but not what happens on the server. A 404 could come from a consumed flag or a lookup rule while the entry stays in the buffer. Since the entry can never be fetched again, keeping it only wastes memory. Whether the servlet side needs a fix, or already removes the entry, still needs a look.

I want the test to pin the state directly. After the second request, inst.getPBuffer().get(key) should return null. That means checking the buffer itself rather than adding another HTTP probe, which would only repeat the 404 check. It also covers the edge case where the failed second lookup must not re-create or touch the entry. This needs a static import of assertNull in the test. The existing assertions stay as they are.